In MovieProvider, the city-list launch passes a bare resource integer, 2130771980, to overridePendingTransition. That number is fragile and unreadable. The caller-marker write also uses a generic put on the preference editor. Both should refer to the real named resource and the string-specific setter, so they keep working and are clear to readers.

Right now, before it starts FitCinemaActivity, MovieProvider writes the "fromToCardList" marker through spUtils.put and then calls apply. Later, after opening the city list, it calls overridePendingTransition with the raw integer 2130771980 for the slide-in. Generated resource ids like that can be renumbered whenever resources change. UserProvider has the same literal, and there it is being replaced with com.sollario.mall.R.anim.push_bottom_in. I'll do the same here, fully qualified the way the other file does it, rather than adding a local R import or keeping a constant that could drift. The exit animation stays 0.

For the preference write, the value is a String, so I'll switch to putString on the PreferenceEditor returned by SpUtils. I still need to confirm that putString exists on that interface, and I should check that readers of "fromToCardList" still get "MovieProvider". The try/catch and apply call don't change. A test should check that the marker reads back as "MovieProvider" and that the city-list launch uses push_bottom_in.